The payment screen's background work is hard to read and maintain. This covers collecting the payment information and submitting the wallet's authorisation code and state. Today each job is a hand-built coroutine object that the view model constructs and hands to the launcher. I want the same work written as ordinary suspend code, with the screen's observable behaviour unchanged, so the payment flow can be followed and changed safely.

Right now `PaymentViewModel` starts both jobs the same way. It takes `Runner.coroutineScope(this)` and calls `a5.i_2.O` with `gh.e_2.c`, a null, a block and the flag 2. The block is a freshly constructed `PaymentInformationCollectCoroutine` or `PaymentAuthSubmitCoroutine`, given the view model, the call's arguments and a null completion. These classes carry the whole state machine themselves, which is why the logic is opaque. My plan is to move each body into a plain top-level suspend function that takes the view model, the same arguments and a `Continuation`. At the call site I pass a lambda that ignores the scope argument and forwards the continuation. The launcher's block parameter probably expects a two-argument function of receiver and continuation. So from this Java file I cast the lambda to `Function2<Object, Object, Object>` and cast the second argument to `Continuation`.

I keep everything else at the call sites as it is: the dispatcher, the trailing 2, the extra `str` argument, and the loop that sets `PaymentAuthSubmitting` before launching the submit. The old coroutine classes then need deleting or at least a check that nothing else uses them. The new suspend bodies can probably lean on the small flow helpers and the narrower pre-payment API. I should confirm they update the state flow exactly as before. Tests should pin down three things. Collecting updates the state with the fetched information. Submitting sends the code before the state and reaches the same end state. Failure paths still report errors, and that part needs a look against the existing classes.